The authentication API asks for the login name before the namespace in every user and password call: getUser, getNewUser, both login methods, loginDefaultXMLUser, generateAndEmailPassword, setPassword and getSecretQuestion. The password credentialer's authenticate does the same. A login name only has meaning inside its namespace, so the namespace should come first, consistently. Two parameters are also misnamed: getUser's boolean claims to include inactive users, and setPassword's third argument claims to be the old password when it is the answer to the secret question. Callers are misled and the two Strings are easy to swap.

Today every method on AuthenticationAPI that identifies a user takes (loginName, nameSpace). That covers getUser, getNewUser, the two login overloads, loginDefaultXMLUser, generateAndEmailPassword, setPassword and getSecretQuestion. PasswordCredentialer.authenticate uses the same order. The namespace is what scopes the login name, and it is what the namespace factory resolves first. So putting it after the name reads backwards and invites callers to pass them the wrong way round. I want one rule across the surface: namespace, then login name, then whatever else the call needs.

While I'm on these signatures I also want the names to say what they carry. getUser's boolean is documented as includeInactiveUser. I'm renaming it doAccessCheck, which is probably what implementations are meant to use it for, though I still need to check each implementation for how it actually uses the flag. setPassword's third argument is called oldPassword, but it sits next to getSecretQuestion and belongs to the reset flow. I'm renaming it secretAnswer and documenting it as the answer to the user's secret question. The javadoc @param lines get reordered to match so the docs don't contradict the signatures.

I can't do this as a gentle deprecation. The old and new signatures have identical parameter types: String, String, and String, String, boolean. I can't keep a deprecated overload beside the new one. The alternative the code suggests is new method names, for example a namespace-first variant of each. That would double the interface and leave the confusing order in place forever. I'd rather reorder in place and fix every caller now.

The danger is exactly that the types don't change. The compiler accepts every existing call site unchanged and silently swaps namespace and login name. So I have to find and update, by hand, every implementation of AuthenticationAPI and PasswordCredentialer and every caller of these methods: servlets, credentialers, and the password-policy paths. I can't rely on compile errors. The two login overloads and authenticate share a long parameter list, so I'll check those call sites especially. SPINamespaceFactory's getNamespaceInstance takes (loginName, nameSpace). That is a different interface, but it probably deserves a look for consistency before callers start mixing the two orders.

Some edge cases survive the swap in the wrong way. A call where namespace and login happen to be equal strings would keep behaving the same after a missed update. Tests on such inputs won't notice a missed site. Tests need to use distinct, recognisable values for the two arguments.

A test should pin the order end to end. The test namespace factory in TestSPIs builds its namespace from the "NameSpace" criterion. It returns no identity for a login name starting with "unknown", and it gives the anonymous identity a login of "anonymous@" plus the namespace. So a getUser or login call with a normal namespace and an "unknown…" login should fail to find the user. The same call with the arguments reversed should behave differently. That probably makes a swap detectable. I'd also assert that the namespace reaching the factory, and appearing in any anonymous identity, is the one passed first. I'd cover authenticate on the password credentialer the same way, plus generateAndEmailPassword, setPassword and getSecretQuestion, so that a missed implementation shows up as a failure rather than passing silently.